The tool's command line has no way to set the file-transfer chunk size or to say whether transfers go to the BTS's flash, so the BTS's defaults always apply. Users should be able to give these options per run, and the tool should pass them through to each BTS it processes.

Today ToolContext's getFptChunkSize and getDownloadFlash always return null, and their doc comments say so on purpose because the command line sets nothing. The null already means "use the BTS's default" to whatever reads these getters, so I keep that meaning. I give the context two nullable fields with setters instead of adding constructor parameters. That leaves the three-argument constructor (address, user, password) untouched for its callers, and the values stay null unless set. In CoreAssetToolApplication's loop over addresses, I set both fields on each context from the parsed arguments.

The edge cases are in that parsing. An absent fptChunkSize must stay null rather than failing in Integer.valueOf. downloadFlash is read with getBoolean only when hasOption reports it, so leaving it out gives null, not false. A non-numeric chunk size probably throws NumberFormatException, and that needs a look. Tests should pin down that an absent option gives null, a given value reaches every context, and an explicit false is kept as false and not turned into null.